In the TextEntry screen, two fields have names that hide what they do. The box holding the heading passed to the constructor is called previewBox, but it previews nothing: it shows the title in the header font at the top of the box. The FixedDecimal that sets what fraction of the remaining distance the cursor moves toward the input each frame is called maxPos, but it is not a position or a limit. Anyone reading the cursor animation or the paint code is led astray. Give these fields names that say what they hold, with no change in behaviour.

TextEntry keeps three TextBoxes. The first is built from GameData.instance.headerFont and the title string given to the constructor. It is placed near the top-left of the entry box and painted first, so it is a title label, yet it is named previewBox. The cursor animation in the update path adds the product of (inputBox.x - 1 minus cursorPos) and a fixed value of 0.5 to cursorPos. The comment in the constructor already says the cursor "eases half the way to the input each frame." That 0.5 is an easing factor, but it lives in a field called maxPos, which suggests a bound on the cursor's position. That misleads anyone who changes the animation.

The fix is a pure rename: previewBox becomes titleBox and maxPos becomes easing. I rename rather than inline the 0.5 as a literal inside the update expression. The value is built once from a string in the constructor, and keeping it as a named field lets the easing rate be tuned in one place. I also keep the TextBox as a field and do not fold it into a local, because paint needs it every frame. Both fields are private, so the only references are in this class. The only places that change are the declarations, the constructor's construction and setPosition calls, the multiply call in the cursor update, and the paint call. Nothing outside TextEntry should need to change.

There is no behaviour to test beyond confirming it is unchanged. A check would type characters and confirm two things. The cursor should still close half the gap to inputBox.x - 1 each frame. The title should still draw at its earlier position. A compile of the whole project confirms no stray references remain.